The EnemyUtils helpers distanceToPlayer and distanceToBone actually return an angle in degrees toward the player, not a distance. Their names mislead anyone reading aiming, dashing and rotation code. Rename them so the names say what the methods return, and keep behaviour unchanged at every call site.

In EnemyUtils, distanceToPlayer calls Utility.angleBetweenCoords from a point to the player's centerPosition. distanceToBone takes a bone's world X and Y and passes them to distanceToPlayer, or calls GameError.showError and returns the -1 sentinel when the bone is null. The comment above them already says every caller uses the result as a rotation or aim angle. In EnemyCustomAnim, the results become positionZ for targetPlayer, the fixed heading for dashPlayer, and targetAngle for bone rotation. Each use is an angle, so the names are wrong. I rename them to angleToPlayer and boneAngleToPlayer, and I do not add new angle-named wrappers, because two names for the same thing only carry the confusion forward.

This is a pure rename. I update the three call sites in EnemyCustomAnim, Enemy.getAimAngle, and the internal call from the bone helper. The -1 sentinel and the +180 flip when direction is -1 stay as they are. I still need to search the project for any other callers of the old names so the build does not break. A test should check that the value for a known bone and player position is unchanged.